AnimatedSprite overrides the base screen's lifecycle methods (layout, unload) directly, so it has to remember to call super at exactly the right point. The screen base class is gaining explicit per-step hooks. AnimatedSprite should plug into those hooks so its frame setup and teardown keep working under the new lifecycle.

Today AnimatedSprite overrides layout() to call super.layout() and then build frames from reader.getChild(-1). It overrides unload() to save frames.selectedIndex into frameIndex, null out frames, and then call super.unload(). The base Screen2 is splitting its steps into overridable hooks. unload() will delegate to a new release(), which holds the actual teardown. Layout will call an onLoad() hook at its end, and onLoad's doc says the reader's cursor is on child 1 there. So AnimatedSprite should move its frame setup into onLoad() and its teardown into release(). Overriding unload() would no longer be the documented extension point.

AnimatedSprite extends GameScreen, not Screen2 directly, so I still need to check how GameScreen routes these hooks. Otherwise super.onLoad() and super.release() may not reach Screen2. Whether getChild(-1) still resolves to the frame list with the cursor on child 1 is also worth a look. The class and update() comments need to name the new hooks. A test should load a sprite, change the selection, release it and reload, then assert that the saved frameIndex is reselected. It should also cover release when frames is already null.